In the multiple-choice quiz screens, a correct answer waits one second and then moves on to the next question. If the player leaves during that second, for example by pressing Home or Back, the app can crash or misbehave. The pending move can fire after the screen has stopped or been torn down. Coming back to an earlier question can also leave its transition sound broken, because a delayed cleanup can free the wrong player. Leaving mid-transition should never crash, and sounds should keep working after navigating back. This matters because players often tap and then switch away at once.

Each of the four option click handlers in AllComMCQFrag2 works the same way when the answer is right. It disables the layouts, paints the chosen one green and increments the score. It then posts a runnable to a throwaway `new Handler()` with a 1000 ms delay. That runnable may start `nextsound`, then runs a fragment transaction that replaces `level2mcqfragmentContainer` with the next fragment, adds it to the back stack and calls `commit()`. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It fires whether or not the fragment is still alive.

That causes two failures. If the user presses Home inside the second, the activity saves its state while the view still exists. The runnable then calls `commit()` after the state is saved, and the framework throws IllegalStateException. If the user presses Back instead, the view is destroyed, but the runnable still calls `getActivity()` and starts a sound player whose release `onDestroyView` has already scheduled. The second problem is in `onDestroyView` itself. It releases `correctSound` and `wrongSound` at once and defers `nextsound.release()` by 1500 ms, reading the field when the delay expires. The players are rebuilt each time the view is rebuilt. So if the user comes back to this fragment within that window, the field already holds the new player, and the deferred call releases that one instead of the old one.

My plan is to keep one Handler per fragment instance as a field. The click handlers post through it, and `onDestroyView` calls `removeCallbacksAndMessages(null)` on it first. Once the view is gone, no pending transition can run against a dead fragment. For the Home case, where state is saved but the view survives, I switch the four commits to `commitAllowingStateLoss()`. I considered cancelling the runnable in onPause instead. But then a user who returns would find every option disabled and the question never advancing. Checking whether state was saved is also awkward with the framework FragmentManager on older API levels. Allowing state loss keeps the quiz moving. The only cost is that if the process dies right then, the restored screen may show this question again, which is harmless.

For the deferred sound release, I capture `nextsound` in a final local before posting. That way the delayed release frees exactly the player that belonged to the destroyed view. I deliberately keep that post on a fresh Handler rather than the new field. A later `onDestroyView` call on the same instance would clear the field's queue and cancel a still-pending release, which would leak the player.

The same pattern exists in the sibling fragments: AllComMCQFrag7, AllComMCQFrag9, AllComMCQFrag11 and probably the rest of the series. Each gets the same field, the same commit change and the same cancellation. I still need to check the others' `onDestroyView` for the same read-the-field-late release.

A test should cover three cases. Tap a correct option and press Back within a second: there should be no crash and no unexpected advance. Tap a correct option and press Home within a second, then return: there should be no IllegalStateException, and the next question should appear. Navigate forward, press Back to this fragment quickly, answer correctly again: the transition sound should still play.